A criteria object returned by the builder's toCriteria() shares its group-by, basic-value and extension-value type lists with the builder. Further builder calls can silently change a criteria already handed out. Each returned criteria should keep its own type lists, independent of later builder use.

Right now toCriteria() checks the status and returns criteria.clone(). The Javadoc admits this is a shallow copy: lists and dates are shared with the builder. So if someone builds a criteria, keeps it, and then adds more group-by or value types through the same builder, the kept object changes too. That is surprising, and it breaks reuse of a builder as a template. The fix only needs the three type lists detached. Dates stay shared, and the comment should be updated to say so honestly.

Rather than write a deep clone() on the criteria itself, I'll keep the shallow clone. Then I reassign groupByTypes, basicValueTypes and extensionValueTypes on the result from its own getters. This only works if those getters return fresh copies rather than the backing fields. I need to confirm that, including how they behave when a list is null. A test should build a criteria, keep adding types through the builder, and assert that the earlier criteria's lists did not change.